The SDK ignores the configured `max_chunk_event_count`. Chunks still close after 30 events even when the config asks for a different number, such as 10. Each archived chunk also leaves behind a "SessionMetaArchiveHT" thread that never exits, so long sessions pile up idle threads. In addition, `meta_app_event` entries seem to be counted toward the chunk's event total. Chunks should close at the configured size and be counted from the right events, and archive threads should end once their chunk is queued.

In the constructor, `ChunkManager` sets `maxChunkEventCount` to 30 and copies it into `eventsPerChunk`. `initialize` later reads `max_chunk_event_count` from `sdkParams`, but only into `maxChunkEventCount`. `eventsPerChunk` keeps the default, and the old comment admits it never changes. The fix is to copy the value into `eventsPerChunk` in `initialize`, right after reading it. Because `optInt` falls back to the current value, a missing key still leaves 30. I could instead have the chunking code read `maxChunkEventCount` directly. Keeping `eventsPerChunk` and syncing it in one place changes less, though I still need to check that nothing else writes `eventsPerChunk`.

On archiving, every chunk starts a new `HandlerThread` named "SessionMetaArchiveHT" and posts a delayed runnable on its looper. Nothing ever quits that thread, so one leaks per chunk. I will make the thread final and call `quitSafely()` at the end of the posted runnable, after the chunk has been handed off for saving and the session has been removed from `unsavedChunkSessions`. `quitSafely` lets messages that are already due finish first, but drops delayed messages that are not yet due. A single shared archive thread would also work, but that changes lifetime and ordering, which is a bigger step.

For counting, the branch that is not a type-limit hit calls `countEvent()` for every type, including `meta_app_event`. Meta events then eat into the app-event budget. Meta events probably have their own per-type limit (`maxMetaEventCount`), but I should confirm how that cap is applied. I will exclude `meta_app_event` from `countEvent()`. Tests should check two things. First, with `max_chunk_event_count` set to 10, a chunk arrives after 10 taps holding exactly 10 `app_events`. Second, after uploads, no "SessionMetaArchiveHT" thread remains alive.